The data-binding implementation classes still import and build their click callbacks from the standalone `callback.ClickHandler` class, which sits outside the app's package. Every binding should instead rely on the app's own generated click-listener support under `com.syledor.me`, so the bindings stay consistent and buildable.

Right now each BindingImpl imports `callback.ClickHandler`, implements `ClickHandler.ClickCallback`, and creates `mCallback1 = new ClickHandler(this, 1)` in its constructor just before `invalidateAll()`. The listener construction is identical everywhere: the binding itself is the target and the source id is 1. The integral store binding notes that its click path ignores `sourceId`. The only real issue is where the callback class lives and what it is called. The bindings should point at the app-namespaced `com.syledor.me.generated.callback.OnClickListener` and its nested `Listener` interface.

I'm doing a straight swap of the import, the implemented interface and the constructor call. The argument order (this, 1) and the `_internalCallbackOnClick` handler stay as they are. I still need to check that `_internalCallbackOnClick` matches the signature `Listener` declares, and that the `mCallback1` field declarations accept the new type. That probably means updating them in parts of these files I haven't looked at yet, along with any other binding that still references `ClickHandler`. A compile is the main check. A click test on the back image that confirms the activity finishes would show the behaviour is unchanged.